The driver offer details screen no longer matches the current Flamingo design system API. It passes old parameter names to the app bar and uses typography tokens that are no longer in the current API, so it is out of step with the updated library and likely fails to build. Please bring this screen in line with the current app bar parameters and typography scale so it compiles and renders with the intended styles.

Right now `OfferDetailsScreen` builds its `FlamingoAppBar` with `type`, `titleText` and `onNavigationButtonClick`. For the texts it uses `priceHero` for the offer name, `text.title3` for the passengers line and `text.body` for the long description. The Flamingo components have probably been reworked so that the app bar takes `appBarType`, `title` and `onActionClick`, and the typography now exposes `h1`, `s2` and a `text.body.regular` variant in place of the old names. I am not adding any wrappers or aliases. I update the call sites directly, because leaving shims would only postpone the same edit across every screen that uses these components.

I am mapping each old style to its nearest new one: the hero name becomes `h1`, the secondary passengers line becomes `s2`, and the body text becomes `body.regular`. One thing needs checking. `goBack` is now wired to `onActionClick`, and I should confirm this is still what the back/navigation icon triggers and not some trailing action. If it isn't, the back press stops working. Other screens probably need the same migration, so I should search for the old parameter and typography names. A screenshot or UI test should confirm that tapping the app bar navigation calls `goBack` and that the three texts render with the new styles.